The common dialog settings holder in the UI library depends on listener and fragment types that the library should not reference, so the library cannot stand on its own. Builders that pass layout preferences (width, top margin, full-screen, divider, text size, padding, tag, focusability) also have nowhere to keep them. The holder should accept any binder-backed listener and any fragment, and should hold those layout preferences so builder calls compile and keep their values. The keys the dialogs read must not change, so existing dialogs keep receiving their settings.

Today DialogParams types its listener fields with specific classes: ButtonClickBinder for the button listeners, SimpleCallback for dismiss, CallbackBinder for cancel, ViewActionBinder for span clicks and DialogKeyBinder for keys. applyToFragment takes a BaseDialogFragment. The class comment already states the real contract: listeners go into the bundle with putBinder, so each only has to be an IBinder, and a null listener becomes a null entry. The concrete types add nothing to storing them. All they do is tie this UI-library package to imports from outside it, and that coupling is what I need to remove.

I will type every listener field as IBinder? and have applyToFragment accept a plain androidx Fragment. Attaching a bundle only needs what Fragment already offers, so nothing specific to BaseDialogFragment is used. I considered moving the specific listener types into the library instead, but that grows the library for no gain when putBinder only needs the IBinder interface. Callers are moving to ButtonClickBinder with onBtnClick(BaseDialogFragment). I should confirm each listener class they pass really is an IBinder, probably through Binder, or the assignments will not compile. The builder also accepts layout preferences: width, marginTop, fullScreen, showDivider, textSize, padding, tag and focusable. I will add them as plain fields with defaults (0, false, empty tag) and document that the dialogs lay themselves out and do not read them. That keeps builder calls valid without suggesting they change layout.

Edge cases stay as they are. Null listeners must still be stored as null entries. Fields changed after applyToFragment still do not reach the fragment unless it is called again. The key strings must stay exactly the same, because renaming one silently drops that value. A test should apply params to a plain Fragment and check that its arguments carry each listener binder under the unchanged keys, that a null listener stays null, and that the existing non-listener values still round-trip.